Opening a drawing note whose stored content is null crashes, because the content string is written to the log directly and Android's Log.i refuses null messages. Separately, loading a saved draft opens the draft file and never closes it, so each load leaks a file handle. Notes with missing content should open without crashing, and draft loading should release the file whether it succeeds or fails.

Where the note is parsed, `noteInfo.getContent()` goes straight into `Log.i`. Android's `Log.i` rejects a null message, so a note without content throws before the `TextUtils.isEmpty` check that is meant to handle that case. Wrapping the value in `String.valueOf` logs "null" and lets execution reach the empty check. I prefer that to moving the log inside the check, because we still want to see that the content was missing.

In `loadDraftFromFile`, a `FileInputStream` is created inline inside an `ObjectInputStream` and never closed on any path: not after a successful read, not on `IOException`, not on `ClassNotFoundException`. I keep the file stream in a variable declared before the `try` and close it in a `finally`, ignoring any `IOException` from close. That covers the case where the `ObjectInputStream` constructor itself throws on a bad header. Closing the underlying file stream is what releases the descriptor. Try-with-resources would be cleaner, but it depends on the project's minimum SDK, which I still need to check. A test should load a note with null content without a crash, and load drafts from both valid and corrupt files without leaking handles.